AreaListActivity in the counter-rank settings module no longer builds. It looks up view ids through an R.ViewIds / R2.ViewIds holder, which the generated resource classes do not provide; those only offer the standard id accessor. Several helper imports (session timeout handling, flat-byte serialization, the Area value object, help items and the button bar) also point at phone.rest.zmsoft packages where those classes are probably no longer found. The screen should compile again and keep working as before: the area list binds, the add and sort buttons respond, and sorting still needs at least two areas.

Today the activity binds its ListView with @BindView on R2.ViewIds.checkList. In initEvent it finds the add and sort SuspendViews with R.ViewIds.btn_add and R.ViewIds.btn_sort, and onClick compares v.getId() against those same constants. The generated R and R2 classes expose ids under the nested id class, not ViewIds, so none of these references resolve. On top of that, SessionOutUtils, SerializeToFlatByte, Area, HelpItem, HelpVO and BtnBar are imported from phone.rest.zmsoft packages, while the sibling screens I am touching alongside this one, such as CustomerMemoListActivity and PantryListActivity, already import the same classes, apart from Area, from phone.rest.elnolin. That strongly suggests these classes now live there.

The fix is mechanical but needs care. Every id reference goes to R.id or R2.id. I keep the split this file already has: R2 stays in the @BindView annotation and R stays for the runtime findViewById calls and the onClick comparisons. In a library module the R constants are probably not final, so they cannot go into an annotation; R2 exists for that case. I considered writing R everywhere, or R2 everywhere, and rejected both. I only repoint the imports whose classes have moved. R, R2, SafeUtils, AbstractTemplateMainActivity, TemplateConstants and ActivityResutEvent keep their phone.rest.zmsoft imports, the same way the sibling files keep theirs, although SuitMenuPrintSettingActivity repoints its R2 to phone.rest.elnolin. Changing the package of everything at once would risk breaking imports that still resolve correctly.

The behaviour has to stay exactly as it is. The add button still navigates to "AreaAddActivity" for a result. The sort branch still converts areaList through GlobalRender.trans. The rule that zero or one area only shows an info dialog and opens nothing is untouched. Only the constants used to identify views change, so the click dispatch should match the same buttons as before. Other activities in this module and in tdfpassdish have the same ViewIds/ViewId pattern and need the same treatment. Any file I have not opened yet still needs a look.

A test should first confirm that the module compiles. Beyond that, it should launch AreaListActivity and check that mListView is bound and non-null. Clicking btn_add should request navigation to AreaAddActivity. Clicking btn_sort with fewer than two areas should show the info dialog and nothing else, and with two or more areas it should open the sort flow.